When the market screen gets a list reply ("query all" or "my own" needs), the rows can go wrong or the app can crash. This is worst when the reply lands while the list view is measuring or laying out its rows. The reply is handled on the service's own thread, and that thread changes the list the adapter reads from. Market lists should always replace the rows cleanly, even when a reply arrives mid-layout.

Today the reply handler runs on whatever thread the service notifies on. For subtypes 2 and 3 it clears marketAllList or marketSelfList and adapterList, parses the JSON array into the first, then refills adapterList right there. Only after that does it send mHandler message 0, which just calls notifyDataSetChanged on the UI thread. So the list the adapter reads is changed off the UI thread. A ListView that has measured against one count can then lay out against another, which brings the usual adapter-changed-without-notify trouble.

My fix is to keep the parsing where it is but stop touching adapterList there. I hand a fresh ArrayList copy of the parsed list to the handler as msg.obj. Message 0 then clears adapterList, adds the copy and notifies, all in one go on the UI thread. I copy rather than pass marketAllList itself because the next reply clears that list on the other thread, possibly before the message runs. Posting a Runnable would do the same job, but message 0 is the existing route, so I extend it.

There is one behaviour change. If getMarketList throws on a missing key, adapterList used to be left already cleared. Now it and the rows on screen stay as they were, and the comment on getMarketList should say so. A test should deliver a reply from a separate thread between the list's measure and layout. It should then check the child count and the text of a row after the main looper idles.